In the card list adapter, tapping a row to open its detail screen wraps the card model in an explicit Serializable cast before passing it along. The cast adds noise and keeps an otherwise unneeded import around. It should go, with the detail screen still receiving the same "cardModel" extra.

When a touch ends without opening the row, `CardAdapter` builds an Intent for `CardDetailActivity` and calls `putExtra("cardModel", (Serializable) list.get(position))`. This happens in two places: one checks only that the horizontal movement is under 20 and the row is not shown, and the other also requires horizontal movement to exceed vertical movement. The list's element type is probably already declared Serializable, so the cast does nothing. It is the only reason `java.io.Serializable` is imported. I drop the cast in both places and the import with it. I keep the key and the touch conditions as they are. This matches the similar cleanup in `IntegrationPKAdapter`, where a string round-trip is being replaced by a plain double cast.

The risk is overload resolution. Without the cast, the compiler picks `putExtra` by the static type of `list.get(position)`. If that type implemented Parcelable too, the call could become ambiguous or bind to a different overload. Then `CardDetailActivity` would have to read the extra differently. I need to confirm the model class and how the detail screen reads "cardModel". A test should tap a row and check that the detail activity receives an equal card model.